The digest (书摘) publish page has fallen out of step with the shared base publish page, whose editor, limiter, state, draft and toolbar members have been renamed. The page no longer builds against the base class and needs to match it while keeping its current behaviour. The page also has two gaps in its author-name handling. Changing the cited author's name does not mark the post as edited, so the publish button and the save-draft prompt can be wrong. And when the author-name dialog opens, the soft keyboard stays up over it. Both should work like a normal content edit.

This page builds its body on a placeholder editor. After `placeHolderEditor.getEdittext()` it treats that EditText as the base class's content editor. It gives the editor a 1000-character limit and rebinds that limit every time the editor gains focus. It registers observers for post info and books once all views exist, and it decides whether the publish button is enabled from the trimmed length, which must be at least 5, and from whether a book is chosen. Every one of these steps goes through base-class members that now have different names. So the main job is to point each reference at its new name without changing what it does.

Most of the renames map one to one. `contentEditor` becomes `contentEditText`, `bindEditor` becomes `bindEditText`, `contentLimiter.setMaxCount` becomes `contentLengthLimiter.setLimit`, and `lockEditing`/`focusEditor` become `startEdit`/`showSoftInput`. The LiveData now comes from `publishPresenter` and is observed with `publishRepository` as the owner. The publish-button state is read through `stateController.getPublisherState()` and applied with `updateViewState`. `originalPost` becomes `editPostInfo` and `isDirty` becomes `contentChanged`. The image list is updated through `imageAdapter`. The toolbar switch now calls `applyTypeStyle(2)`, draft removal calls `deleteDraft`, and the cleanup override becomes `clearContent`, which still resets `digestBookView`. The seek-book, pic-text and book-comment pages use the same new names, so I am matching an established pattern rather than inventing one.

One spot needs more care: inserting the 《》 mark. Today `textInserter.insert(contentEditor, "《》")` gates the insert into the placeholder. I am replacing it with `contentLengthLimiter.canInsert(contentEditText, "《》")`. Because `contentEditText` is the placeholder's own EditText, the text should land in one place only, through `placeHolderEditor.insertTextAt("《》", 1)`. I still need to confirm that `canInsert` only checks the limit and does not insert anything itself. If it does insert, the mark would appear twice.

For the author name, `isEditChanged` already counts a different `digestBookView.getAuthorName()` as an edit. However, nothing tells the base class when that name changes, so the button and draft state only refresh on the next unrelated edit. I will add a package-level hook that `DigestBookListener` can call, which routes to `onContentChanged()`. That is probably the same path a text edit takes, so it should also set `contentChanged` and recompute the button state. A second hook for the author click calls `hideSoftInput()` before the dialog opens. I prefer putting these on the page over having the listener reach into base-class internals, because the listener already holds a reference to the page. The listener side has to be wired to call these hooks, and I still need to check that.

Some things stay exactly as they are: the state-2 filtering in both observers, the null and empty content equivalence in `isEditChanged`, and marking book extras valid even when the book list comes back empty, while `PublishBooksCallback` now takes `publishPresenter` instead of `stateController`. I should make sure `onContentChanged` does not clear the author name or the selected book as a side effect.

Tests should pin down the following. Editing only the author name on an existing post enables publishing when the text has at least 5 trimmed characters and a book is chosen. The same edit makes `isNeedSaveDraft` true. Clicking the author hides the keyboard. Focus rebinds the 1000 limit with "最多输入1000字". Inserting 《》 at the limit adds nothing, and below the limit it adds the mark once. Switching type without a pending draft deletes the draft and applies toolbar type 2.